Search URLs come from two different configuration sources, and the suffixed accessor names are duplicated across screens. The recharge pager's search should draw from the same server configuration the other activities use, so every screen builds search requests from a single source.

Right now RechargePagerActivity's onSearchTextChanged gets its base search URL from AppConfig.getInstance().getSearchUrl(). It appends the search text directly and puts the result into a CJRSearch. The other screens (main activity, profile, coupons, product grid and secondary home) read URLs from ServerConfig. They use the "2" variants such as getSearchUrl2, getCartUrl2 and getTabMenuUrl2, and RequestParams.getCommonParams for the query string. Having two config holders and doubled accessor names makes it unclear which value is actually in effect.

I am moving everything onto ServerConfig with the unsuffixed names, getSearchUrl and so on, and onto RequestParams.getDefaultParams. Here that means swapping the import and the single call. I am not leaving AppConfig as a parallel source, because that just keeps the split alive. The appending behaviour stays as it is. I still need to check that ServerConfig.getSearchUrl returns the same base the old accessors did, and whether anything else still depends on AppConfig. A test should pin down that searching from the recharge pager builds the ServerConfig search URL plus the raw text.